The mall page crashes when the server sends a page background color that Android's color parser rejects, such as a short form like "#fff" or a CSS-style "rgb(...)" value. Such a value should leave the page's existing background in place, and the page should still render.

Right now the observer clears dataLl. Then, when pageBackgroundColor is non-empty, it passes the string straight to Color.parseColor and applies the result to rootLayout. Only the empty string is guarded against. Color.parseColor throws IllegalArgumentException on anything it cannot parse, so a single odd color string from the backend takes down the whole render before the pageContent sections are built.

I'll wrap the parse-and-set in a try that catches IllegalArgumentException and does nothing. The background then stays whatever it was, and the section loop still runs. I'm not adding support for formats like "#fff", because keeping the current background is enough for now. I'll keep the isNotEmpty check and update the comment to say that empty and unparseable values are treated the same. A test should feed "#fff", "rgb(1,2,3)" and a valid "#RRGGBB" value, and check that the first two cause no crash and still render the active sections, while the valid one sets the background.